When an entry is built from a path alone, its stored name field doesn't reflect the file's real name. So isDotFile() can miss dotfiles, and hashCode() ignores the name the object actually reports. Dot detection and hashing should follow what getName() returns, including for path-only entries.

Right now isDotFile() checks the raw name field with startsWith("."), and hashCode() mixes in name.hashCode() after path.hashCode(). The existing comment says outright that it tests the stored field and not getName(). For an entry created only from a path, that field probably doesn't hold the last path segment, while getName() does produce it. So a file like ".nomedia" reached by path alone isn't recognised as a dotfile, and its hash is built from a different name than the one callers see. I'll switch both to getName() and reword the comment so it says the check follows the last segment for path-only entries. The other option would be to fill in the name field when the object is constructed, but any code that deliberately leaves the field empty would then behave differently. Going through the accessor means every caller sees one consistent name.

isDotFile() still ignores the hidden flag, so a dot name and hidden can still disagree, and the comment keeps saying so. I still need to check that equals() agrees with the new hashCode(). If equals compares the raw field while the hash uses getName(), two equal objects might hash differently. I also need to confirm getName() can't throw or return null for any construction path, because hashCode() would then fail where it used to work. Tests should cover three things: a path-only entry whose last segment starts with a dot returns true from isDotFile(); a named entry still behaves as before; and two equal instances have equal hashes.